Every Robolectric test in the app module repeats the same application override, pointing each class at a test-only Application. The override is boilerplate, is easy to forget on new tests, and means tests do not run against one shared, centrally defined setup. The tests should pick up the right application without per-class configuration.

Right now ResponseErrorHandlerTest and RequestBodyFactoryTest each carry an annotation that sets the application to TestApplication, along with imports for that class and for Robolectric's Config. The same pattern probably appears in other Robolectric test classes too. The override exists so Robolectric does not start the real Application during tests. Keeping it in each class scatters the setting and risks drift, since a new test that leaves it out silently boots the real Application. I plan to set the application once for the whole test source set, probably through a Robolectric properties file or an equivalent module-wide setting. That is cleaner than adding a shared base class, which would still tie every test to inheritance.

Once that central setting exists, I remove the annotation and both unused imports from each test class. I still need to check whether any test class sets other Config values, such as sdk, that must move to the central setting as well. I also need to confirm that TestApplication is still referenced from the central setting, so it is not left unused. The existing tests, including the ShadowToast and PrefsUtil assertions in ResponseErrorHandlerTest, should pass unchanged. That result shows the test application is still being applied. If the central setting is missing, these tests will probably fail or behave differently.